The favorites view holder keeps the bound hotel's id in a field called `position`, and the image pager tracks the last requested hotel id as `selectedPosition`. Both names suggest an adapter index, which invites misuse. The names should say that they hold hotel ids.

In `onBindViewHolder`, `FavoriteViewHolder.position` is assigned `hotel.idHotel()`, and it stays -1 until the holder is bound. `ItemRemoveListener.onClick` passes that value to `FavoritesManager.getInstance().remove`, which takes a hotel id. The behaviour is correct, but the name reads as a RecyclerView position. Someone could easily replace it with `getAdapterPosition()` or compare it against list indices. `HotelImagePagerAdapter.selectedPosition` has the same problem: `loadImages` compares it to `hotelId` to skip repeated requests and to cancel a pending request when the id changes.

I will rename the fields to `hotelId` and `requestedHotelId` rather than only adding comments, because the name is what call sites see. The -1 sentinel and all logic stay the same. I also need to update `ItemRemoveListener` and its Javadoc, and I should search the project for any other readers of `holder.position`. No test needs a new expectation beyond confirming that removal still uses the bound hotel's id and that a repeated `loadImages` id is ignored.